When a Weibo share finishes, whether it succeeds or fails, the share page touches the UI from the request runner's own thread. The success or error toast and the page's finishing then run off the main thread, which can crash the screen or fail to show anything. Both results should show their toast and close the page reliably.

Right now ShareWeiboPage's onComplete and onError are the AsyncWeiboRunner.RequestListener callbacks. Each one builds a Toast straight away and then calls onFinish(). The runner calls these on its worker thread, not the main thread. Android expects toasts and view or activity changes to happen on the UI thread, so this work belongs there. The fix I'm going with is to wrap the body of each callback in runOnUiThread. Any other UI-thread approach, such as a Handler, would need extra wiring that Activity already gives me through runOnUiThread. In onError I still work out the message first, which is the text after the last colon minus the last two characters. I just mark the string final so the anonymous Runnable can capture it. The Toast context also has to become ShareWeiboPage.this, because plain `this` inside the Runnable no longer refers to the activity.

The same listener pattern, with a ShareWeiboPage calling finish() directly, gets the same treatment in the other file. A test should drive both callbacks from a background thread. It should check that the toast appears and the page finishes without a thread exception, for both success and error.